The test suite exercises cloud backup end to end, but two other parts of the game's companion library have no coverage at all: the legal-notice web page reached from the last row of the purchase screen's item list, and the support dialog with its FAQ and inquiry-mail buttons. The backup migration test also never checks that the server actually received the bytes the device uploaded. I want these behaviours covered through the same in-process game host and fake server, including the offline case and reopening the page, so that regressions in these screens are caught before release.

Right now the suite drives the game through a host, a fake server and Robolectric, and checks the cloud backup flows: login, upload, migration to a new device, logout. In the migration test, the bytes returned from the upload step are used only for the later restore, and the suite only asserts that the old device's points were reset. Nothing confirms that what the server stored under the account equals what was sent. I want one assertion there comparing the uploaded bytes with the save the server holds for "ACC3". That probably means the fake server needs a way to hand back the stored save for an account, so that still needs a look. The unused `List` import can go at the same time.

For the web page, I'd rather reach the purchase screen the way a player does than build the activity straight away. So I mark the crystal shop's introduction as read, move to the shop's map index the way the shop tests do, and tap "buy crystals". Then I take the started intent and check it targets `SyronorBillingBaseActivity` before building that activity from the intent. This also pins the link between the shop and the purchase screen. On that screen, tapping the last row of `billing_list` should show the page inside `billing_container`. I detect it as a visible overlay added as the container's last child, holding a WebView. A small lookup returning null when the overlay is missing or hidden keeps the assertions readable.

The first test loads the page, checks the loaded URL, sends a back key-up to the WebView, and expects the overlay gone. I run this twice, because a dialog that cannot be shown again after closing is a likely bug. The second test covers no connection. The fake server serves the page with status 503, and I expect an AlertDialog with the `CONNECTION_ERROR` text and no page shown. A ProgressDialog is itself an AlertDialog, so the wait has to skip it, and I reset the ShadowDialog state first so that an older dialog cannot satisfy the wait. After the error is dismissed and the status is set back to 200, tapping the row again must load the page. The server probably needs a settable page status for this.

No caller shows the dialog without a container, but the code supports it. Passed null, the overlay should go on top of the activity's content view with a retry button first, and pressing that button closes it. I test this with a subclass that records `onHidden`, then check the button's `RETRY` text and that the overlay ends up GONE. This pins what the code does rather than what its name suggests.

Nothing calls `SupportHelper` yet, so the test is the example call. With the stored ids seeded in the two preference files, the dialog should show the body string. Its neutral button opens the FAQ URL as a VIEW intent. Its positive button starts a SENDTO mail intent to the support address, with a body that contains the app id, the version, and the given purchase id, each on its own line.

The edge cases are the purchase id. Both an empty string and null should fall back to the stored id and UUID joined together. The negative button should start nothing, which I check by finding no next started activity.